Reading a chat audio file's duration leaks native resources. Each call creates a media metadata retriever and never frees it. This happens on success, when the duration fails to parse, and when an error is thrown. Repeated voice messages pile up these handles. The retriever should always be released once the duration has been read or the attempt has failed.

The duration helper in ChatAudioFileToBase64 creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file's absolute path, extracts METADATA_KEY_DURATION, parses it, and formats minutes and seconds. If anything throws, the catch only logs, and "00:00" is returned. Nothing ever calls release() on the retriever, so its native resources stay held until garbage collection, if they are freed at all.

I'll move the construction above the try so the retriever is in scope. Then I'll add a finally block that releases it. I'm wrapping release() in its own try/catch that logs, as the existing catch does. On some API levels release() can throw, and a failure there must not mask the returned duration or escape the method. Try-with-resources isn't an option, because MediaMetadataRetriever is only AutoCloseable on newer APIs. The return value stays the same on every path. A test should check that a valid file still gives the formatted duration and a bad file still gives "00:00", with release() called in both cases.